The publish-wall screen (PublishWallActivity) calls Retrofit, OkHttp, Glide, Material Components and the AppCompat action bar through short, unclear names such as o.d, o.f_2, .z(...), response.a(), g.g.a.c.r.b and com.bumptech.glide.b. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the declared dependencies. It should use the standard library names. Hashtag and mention search, category chips, the leave-page dialogs, the wall preview and the upload, with its cancel, success and error paths, must behave exactly as they do now. Neighbouring screens need the same cleanup.

This activity does several networked and UI jobs. It fetches hashtag and mention suggestions, loads category chip icons as bitmaps, and previews Wall.WEBP with memory caching skipped. It zips the pack, builds a multipart request with the parts "sticker_zip" and "sticker_wall", and sends it. If the user leaves while the uploading layout is visible, a non-cancelable confirmation dialog appears. The logic is fine. What's wrong is that every library touchpoint goes through names like o.d<StatusResponse>, .z(new o.f_2<...>), response.a(), call.e(), h0.create(b0.d(...)), c0.b.b(...), getSupportActionBar().v/r, and a dialog builder called g.g.a.c.r.b with s/g/z/w/a methods. None of these are the public Retrofit, OkHttp, Glide or Material API, so the code is opaque and probably fails to compile against the real artifacts.

My plan is to rewrite each call to its standard form and leave the control flow alone. Calls become retrofit2.Call with enqueue and retrofit2.Callback. Responses are read with body(), and the cancellation check becomes isCanceled(). Request bodies use RequestBody.create with MediaType.parse and MultipartBody.Part.createFormData. Glide goes through Glide.with, asBitmap, load, apply with RequestOptions, and into with a CustomTarget whose onResourceReady takes a Transition. The dialog becomes MaterialAlertDialogBuilder with setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The action bar uses setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The service comes from create(ApiService.class). The imports change to match.

One alternative is to add small local wrappers or aliases so the existing short names keep working. I'd rather not. That keeps the unreadable layer and hides the real API from anyone maintaining the file. The file already writes the callback types fully qualified inline, so I'll keep retrofit2 types qualified the same way. That keeps the edit mechanical and avoids reshuffling imports.

The cache options need the most care. The comments say the wall image skips memory caching and uses a fixed disk strategy so that a file rewritten at the same path is read fresh. I'll use skipMemoryCache(true) with DiskCacheStrategy.NONE, which fits that stated intent, and apply it to both the upload thumbnail and the preview so they stay identical.

Other edge cases are in the upload callback. When the call was cancelled from the leave dialog, onFailure must still do nothing, because finish() has already run. Status 200 closes the screen. Status 401 shows a toast and restores the form, 404 restores the form silently, and any other status leaves the uploading layout as it is. The hashtag and mention handlers still clear the adapter before filling it, and clear it on 401 or 404. The dialog buttons stay null at construction and are wired in onShow. publishStickerCall is still assigned only in onPostExecute.

Other activities and fragments use the same short names, including the upload-video and watch-video screens and the user profile video fragment. They need the same translation in step, or the shared calls such as ApiClient.getClient(...).create won't line up. The test that matters first is a clean compile against the real dependencies. After that I'd check by hand, or with an instrumented test against a stubbed ApiService, that:
- suggestions replace rather than append;
- the multipart part names are still "sticker_zip" and "sticker_wall";
- a cancelled upload leaves the UI untouched;
- each response status drives the same visibility and toast outcomes as before.